On the news detail screen, tapping the favourite button checks a locally stored sign-in flag. When no user is flagged, it opens the login page itself instead of doing the favourite action. Whether a user must sign in is meant to be decided in one shared place, not separately by each screen. The detail screen should only set or unset the favourite and then read the state back. That keeps the sign-in behaviour the same across the app.

Right now `toggleFavourite` returns early if there is no loaded `detail`. It then calls `SharedPreferencesTools.isLogin()`. If that is false, it uses `ARouter` to navigate to "/user/login" and returns. Only after both checks does it build the `favouriteCallback` that re-runs `checkFavourite()`. It then calls `NewsDetailApi.unSetShoucang` or the matching set call, depending on `isStored`. The sign-in decision therefore sits inside this screen. It also depends on a preference flag rather than the shared sign-in handling the rest of the app should follow.

I'll drop the local check and the navigation entirely, and not move them to a helper in this class. Keeping a screen-local gate next to a shared one would send the user to the login page in two different ways. Once the check is gone, the `SharedPreferencesTools` and `ARouter` imports are unused in this class, so they go too. The KDoc loses its mention of opening sign-in. The null-`detail` guard stays, and so does the readBack-then-`checkFavourite` flow.

Before relying on this, I still need to check where the shared gate actually lives. That is probably the click path that calls `toggleFavourite`, or how the favourite API reacts to a signed-out user, and it may be one of the other files in this change. If neither covers it, a signed-out tap would go straight to the API. A test should confirm two things. First, a signed-in tap toggles the stored state and triggers the read-back. Second, a signed-out tap ends up at sign-in once and does not change `isStored`.